The shared loading dialog has two problems. Calling show while a loader is already up creates a second dialog and leaks the first. Separately, observeLoading still reads the view model's old boolean progress flag, while view models now report a progress state. Loading should be shown only while work is preparing, with at most one dialog open.

Right now show builds a new Dialog and assigns it to the single dialog field. If a loader is already showing, that reference is lost, and the old window can never be dismissed. observeLoading observes viewModel.f(), whose name is unclear. It treats the value as a boolean, but the base view model interface now exposes getProgress() with a Progress state. The language dialog already observes it that way, showing on PREPARING and dismissing for everything else.

My fix is to have show call dismiss() first, so any earlier loader closes before a new one is made. I'll also switch observeLoading to getProgress() and compare against IBaseViewModel.Progress.PREPARING, matching the language dialog. Doing the dismiss inside show means every caller gets the guard. The alternative is checking for an existing dialog at each call site. A test should check that two PREPARING emissions leave exactly one dialog, and that any non-PREPARING state hides it.